The pie chart's center label on the TuRang5 screen computes the "污染风险监控点" percentage by dividing by the total count. When that total is zero, the screen crashes instead of rendering. An empty dataset should show 0% rather than fail.

Inside the loop over guolist, when a TYPENAME contains "风险" or "监控", centerStr becomes "污染风险监控点\n" followed by COUNT times 100, integer-divided by allguo, then "%". allguo is an int total, probably summed from the same list. If every COUNT is zero or the list yields a zero total, that integer division throws, so the fragment fails exactly when there is nothing to show. I'll guard the division inline and yield 0 when allguo is 0. Zero matches the label's meaning and keeps the label's format. Skipping the label entirely would leave the default centerStr, which may mislead.

Truncation and the last-match-wins behaviour stay as they are. The comment above the line needs to say that a zero total now shows 0%. The mismatch between colors and strings for an unknown TYPE is a separate issue and I'm not touching it here. Integer.parseInt can still throw on a non-numeric COUNT. A test should pin down that a list whose counts are all zero gives "0%", and that a COUNT of 7 with allguo of 30 still gives "23%".